The firmware upgrade screen still describes a connected earphone with the old `FirmwareVersionVO` type. The rest of the upgrade flow now uses `OtaEarphoneInfo`, so this screen's version-change handler is out of step with it. The handler should receive and keep earphone data in the same type as the rest of the flow, so the pieces fit together and compile.

Today DeviceVersionChangedHandler is a function from FirmwareVersionVO to Unit. On each call it logs the new value and saves the fragment's current mEarphone as oldEarphone. Only then does it store the new value, so the connection change can be seen, and the switch is set afterwards. The fragment is being rewritten to hold `mEarphone` as an `OtaEarphoneInfo`, and ErrorCallback now reads it that way too. The handler's parameter type and its oldEarphone local must follow, or neither the assignment nor the comparison compiles.

I am only swapping the type. The order of reading the old value and then storing the new one stays as it is. Whatever the handler reads from the info afterwards probably needs a check that `OtaEarphoneInfo` offers the same accessors. The place that registers this handler as an observer must also emit `OtaEarphoneInfo`. A test should confirm that the first null-to-value update and later value changes still drive the switch state correctly.